TableAccessor is supposed to expose outline properties: color, width and style. Today its accessors are named as table rows, columns and style, and they read table property ids. The style comes back as TokenKindM. Callers asking for outline color, width or style get unrelated values. The accessor should read the outline properties under names that say so, and return style as a border style.

Right now getTableRows wraps readString(PropertyId.TABLE_ROWS) in a BorderValue. getTableColumns wraps TABLE_COLUMNS in an Operand, and getTableStyle reads TABLE_STYLE as TokenKindM. The return types (BorderValue, Operand, a style enum) already fit an outline's color, width and style, but the ids and names do not. I keep the same construction pattern and return types for the first two. I only point them at OUTLINE_COLOR and OUTLINE_WIDTH and rename them getColor and getWidth. Style should read OUTLINE_STYLE as BorderStyle, not TokenKindM. That matches how SideReader.getStyle now reads BORDER_*_STYLE as BorderStyle, so outline and border styles share one type. I also fix the class comment.

getTableRange stays as is for now. Renaming the public methods breaks existing callers, so every use of getTableRows, getTableColumns and getTableStyle needs a look and an update. BorderStyle must accept whatever the registry stores for OUTLINE_STYLE. A test should set each outline property in the collector and check that each getter returns it, including a style keyword mapped to the right BorderStyle constant.